The test suites each carry their own way of choosing an entry from a drop-down on the configuration screen. Some tap through the field's icon; others set the list selection or call the click listener directly. The profile test's currency change should go through the same user-like pick as the other suites, so that every suite exercises the real drop-down consistently.

Right now the profile test reaches into the AutoCompleteTextView for autoCompleteCurrency itself. It calls showDropDown, settles, walks the adapter for an item equal to "EUR", sets the list selection and calls performCompletion. That never touches the end icon that a user would tap, and it never checks that the field ends up showing the chosen text. CatalogueTest, CollectionTest and StartTest each have a private pick that behaves differently, and two of them match with contains instead of startsWith. I am moving a single pick(int field, String text) into AppTest. It opens the drop-down through text_input_end_icon, clicks the first entry whose text (a country's name) starts with the given text, follows, asserts the field shows it, and fails if nothing is offered.

In this file the only change is to call pick(R.id.autoCompleteCurrency, "EUR") and drop the now-unused AutoCompleteTextView import. Callers that passed text like "country='United States'" need to pass the plain name instead. The test should still pin down that accepting returns to HomeActivity and that btnCurrency reads "EUR".